Several Activity classes still carry Chinese-only Javadoc on the class and its fields and helpers, so most contributors can't tell what `redirect`, `email` or `EMAIL_EXTRA` are for. These comments should be rewritten in plain English across the activities so the code reads consistently for everyone.

In LoginActivity the class Javadoc and the comments on `redirect`, `email`, `EMAIL_EXTRA` and `showErrorDialog` are short Chinese labels. Other nearby fields, such as the `TAG` and BroadcastReceiver ones, are already in English. This is a documentation-only pass with no behaviour change. I'm replacing each label with a short English sentence that says what the member is for, not a literal word-for-word translation. For example, `redirect` gets a note that it comes from EXTRA_REDIRECT and that 1 opens the profile. `EMAIL_EXTRA` is described as the intent extra carrying the e-mail address. Comments like the `TAG` one, which are already English, stay as they are.

The same treatment goes to the sibling activities (injury/suspension, location, lineup and others) so the wording stays consistent. For example, "Match id." and "Whether the screen is paused." should read the same everywhere they appear. No code, strings or signatures change, so there is nothing new for a test to pin down. A normal compile, plus the existing tests passing, is enough.